The settings-dialog click listener holds its host as an unclear type, `F_2`, while the image-picker and permission code it works with now expect a real `FragmentActivity`. It should hold and accept a plain `FragmentActivity` so the listener fits the rest of the permission and picker flow again.

Today `OpenSettingsClickListener` imports `androidx.fragment.app.F_2`, stores it in the `fragment` field and takes it in its constructor next to the `MainActivity`. `F_2` is an unclear name. Its neighbours, `PermissionResultListener` and `ImagePickerActivity.showImageSourceDialog`, are moving to `FragmentActivity`. `ViewCategoryActivity.showPermissionDialog` receives that same `fragment`, so the value that ends up here will probably be a `FragmentActivity`. If this class keeps expecting `F_2`, that flow probably will not type-check. I am retyping the import, the field and the constructor parameter to `FragmentActivity`.

I am keeping the field name `fragment` and its public, final shape. Renaming it would also mean touching every caller. The click handling below the constructor keeps its logic. Any place that reads `fragment` there, probably to start the settings Intent with a package Uri, needs a look to confirm it only uses `Context` or `Activity` methods. I still need to check that the constructor's callers pass a `FragmentActivity`. That is mainly wherever `showPermissionDialog` creates this listener. The key check is that the project compiles, and that tapping the dialog's settings button still opens the app's settings page.